Crash detection should keep working after the ride service is restarted. Today, with detection switched on, a freshly created service may not listen to the accelerometer until something turns it on again. A rider relying on detection would then be unprotected. It should listen from creation whenever it is enabled.

The service owns a crash component, `s.crash`, with an `enabled` flag. Setting that flag on a running service probably registers the accelerometer listener. When the system recreates the service, `onCreate` probably never checks the persisted flag, so no listener is registered until the user toggles detection again. The fix belongs in service creation: if crash detection is enabled, register its sensor listener straight away. That is better than relying on the setter, because the setter does not run on a restart. I still need to check that the flag is persisted across instances and not just held in memory, and that `onDestroy` unregisters the listener so listeners do not pile up.

The test pins this down in Robolectric. It adds an accelerometer to the shadow SensorManager, enables crash detection, destroys the service and builds a new one. It then asserts that the shadow reports the new instance's `crash` as a registered listener. If no accelerometer is present, creation should probably just skip registration.